The About screen code is cluttered. It reads each link string from resources into a local variable and null-checks it, then fetches the same resource a second time to set the text. It also spells out fully qualified names such as android.content.Intent even where the short name works. I want it tidied so each value is fetched once and names read plainly, with behaviour unchanged.

In the support block, supportLink is read from R.string.about_support and checked for null. Then setText calls getResources().getText(R.string.about_support).toString() again instead of using the variable. The help block does the same with helpLink and R.string.about_help. Passing the local variable to Html.fromHtml makes the null check and the rendered text refer to the same value. It also drops a redundant resource lookup. The result does not change, since both calls resolve the same string. The click handler builds a send intent using android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Because the code already constructs a plain Intent, the class is probably imported, so the short Intent name compiles to the same constants.

I am not restructuring the handlers or moving the lookups elsewhere; the aim is readability only. The same cleanup applies across the project: Settings uses android.os.Build.VERSION.SDK and the whitelabel settings use a fully qualified account management class. Those files need the matching imports checked when shortened. There is no new behaviour to test beyond confirming the About screen still shows both links and that tapping support still opens the send chooser with the address and subject filled in.